Several tiles on the home screen of FragmentHome (jiuye, weiquan, tuoyang, fudao, education, wenti, tebao) open a dialog through a helper named as if it confirms a deletion. The dialog actually tells the user a feature is not available yet. The misleading name makes the click handling hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

The private helper `showDeleteDialog` in FragmentHome builds a Dialog with `R.style.dialog`. It inflates `R.layout.change_person_info_dialog`, picks up a text view and a cancel button, and is configured so that touching outside doesn't dismiss it. Every unfinished home tile in the click switch calls it, and only `home_healthy` goes somewhere real, to HomeHealthyActivity. Nothing in that flow deletes anything, so the name is simply wrong. The local `editText` is misnamed too: it is a TextView that shows a message, not an input. I'm renaming the method to `showNotOpenDialog` and the local to `messageText`.

I'm deliberately not renaming the view id `edit_texgt` or the layout. That would touch resource files and other users of that layout, which probably include a person-info screen. Those ids need a separate look before anyone changes them. The method is private, so the seven call sites in the switch are the only ones to update. The dialog's construction, styling and dismissal rules stay exactly as they are. This is a pure rename with no behaviour change. A quick check is enough: tap each unfinished tile, and the same dialog should still appear and close through the cancel button or Back. The healthy tile should still open its activity.